The exception-report test suite needs two fixes. First, the test that opens an active exception never checks the full-screen photo preview. Tapping a thumbnail should open the preview, and the first photo should show there. That path goes untested today. Second, the setup still carries a large one-line debugging block wrapped around the wait for the waybill number. The history checks also use a one-off fixed one-second wait and then poll without advancing the clock. I want the preview covered, the debugging noise gone, and the waits written so they reliably reach the pictures that load after a delay.

In setUp, the wait for ACache's TRANS_NUMBER to become "YB000001SCTH" sits inside a try/catch. On failure the catch prints token, toast, dialog and fragment state. It then calls getWaybillStatus on FragException again, waits again and rethrows. This was leftover investigation code. Its counterpart prints in FragException's getWaybillStatus are being removed too, along with a similar EXPLORE catch in the background-jobs test. So I reduce setUp to the plain idleUntil call, which leaves the ViewGroup, PreviewActivity and BooleanSupplier imports as the only new ones.

In the history tests the pattern is one idleFor of one second on the main looper, then TestSupport.idleUntil on a condition. That works only if a single second of clock is enough for Picasso to deliver bitmaps and for the list to fill. If more clock is needed, idleUntil probably never advances it and stalls. Picasso hands over its pictures after a delay, and a pager only settles its pages after a scroll. The fix is to advance the clock inside the polling loop. I'll add a small private helper, withClock, that wraps idleUntil. Each poll runs idleFor 250 ms on the main looper before evaluating the supplied condition, so the clock keeps running for as long as the wait lasts.

I considered bumping the fixed sleep instead. That only moves the guess. Putting the clock advance in each poll makes the wait bounded by whatever idleUntil's own limit is. Both history waits switch to withClock: the one on the first row's img1 showing GREEN, and the one on rows(history) == 20. The later wait on rows(history) == 21 after setSelection(19) stays a plain idleUntil, since paging there is probably driven by the scroll callback without a delay.

For the preview, in the open-exception test I take the screenshot, then click R.id.img0 and build PreviewActivity from the started intent via next(), with setup. Then I find R.id.gallery01 as a ViewGroup. The wait checks that it has children and that its last child, cast to ImageView, shows BLUE. BLUE is the colour img0 shows in the history check, so the first photo in the gallery should match. I pick the last child rather than index 0 because a gallery or pager may keep neighbouring pages attached and add the current one later. That is an assumption worth watching if the check flakes.

After the shot "excep-preview", I pause, stop and destroy the controller. That keeps the leftover activity from affecting the stop-exception click and confirm dialog that follow, which read from the original activity `a`.

The test must pin down three things. Clicking a thumbnail yields an intent that PreviewActivity accepts. The gallery ends up rendering the decoded JPEG in the right colour. The surrounding flow, ending the exception with the "结束异常成功" toast and seeing it first in history, still passes with clock-driven waits.